CategoryModel sizes its product list through a `collections.CollectionSizes` helper with an unclear name and package. The same kind of opaque helper appears across the model classes. These calls should go through the standard Kotlin collection utilities so that readers and maintainers can tell what the code does.

When a category has no subcategories and `category.getProducts()` is non-null, CategoryModel builds an ArrayList of ProductModel. It sizes that list with `CollectionSizes.sizeOrDefault(products)`, then wraps each Product tagged with this category's id. The helper's name hints at "size if known, otherwise some default," but its fallback value is not visible at the call. I would like the stdlib function `CollectionsKt.collectionSizeOrDefault(products, 10)`. It takes the real size when the Iterable is a Collection, and otherwise falls back to the stated 10.

The value only affects initial capacity, so the list contents and the per-product tagging stay the same. The fallback is probably the same as before, but that still needs a check against CollectionSizes. Other model classes such as Address, FacebookPhoto, ProductDetail and MediaType get the same treatment with Kotlin and Gson names. Callers of CollectionSizes elsewhere still need a look. A test should pin down that every Product yields one ProductModel carrying the category id, for both a List and a plain non-Collection Iterable.